The member list screen for multi-user rooms no longer lines up with the service layer it depends on. The organization, device, network, profile and smart-device services have been reworked, and this fragment still calls their old methods and refers to a dialog field by an old name, so it no longer compiles against them. The sibling screens for room creation, broadcasts and the talk list are being moved to the reworked services at the same time. I want this screen to behave as it does today: member loading, presence icons, delete confirmation, MUC checks and the talk option.

Today this fragment reaches into several services for its work. After a member change it asks the organization service to refresh organizations. When loading members it asks whether each member's city is a public organization. It decides editability by switching on a value from the device service. When the password dialog closes it calls ensureMucEnabled on the network service and refreshMucState on the device service. It subscribes to profile updates for the visible user ids. It looks up and loads a Message2 record per member to pick a presence icon. It gates the talk option on isTalkEnabled. The delete confirmation is stored in a field called dialog. All of these names belong to the services as they were before the rework, so every call site here has to follow them.

This is a rename pass. The behaviour I expect to keep is the same in every spot. The refresh after a member change becomes syncOrganization. The public-organization check becomes hasOrganization(member.getCity()). The profile subscription becomes syncProfileVersions(userIds). The presence lookup becomes findLocalUser, with loadUser as the fallback. Both still return Message2, so the holder code and the ResultListener<Message2> do not change. The MUC check becomes checkMucEnabled on the network service and requireMucEnabled on the device service. These are the same two calls the room-creation screen now makes, so the two screens check MUC state in the same way. The catch block still handles MucNotEnabledException and MucDisabledException and still shows the toast and goes home. The talk option is now gated on isSucEnabled from the network service. The broadcast screen also treats SUC as its own check, which fits.

The confirm dialog moves to the loadingView field. The room-creation screen already puts its ConfirmDialog into loadingView and calls dismiss2 on it, so that is probably the field the base fragment offers. I keep the casts to ConfirmDialog, the negative listener that dismisses and then removes the selected members, and the call to show2. I could add a separate local dialog field instead. I will not, because that would create a second place to track and dismiss dialogs, apart from the one the base class probably already handles.

The editability switch is the one spot I want to look at closely. It now switches on getMucMaxRoomCount(), and case 1 still sets editable to true. I need to check in the device service what that value means. A switch on a count, where only the value 1 makes the list editable, reads strangely. If the value no longer carries role semantics, this check needs a separate fix rather than a silent rename.

Other call sites still need a look. Anything else in this file that calls the old organization, profile or smart-device methods, and any other fragment that uses the field name dialog, must move too. The interfaces themselves presumably change in files I am not editing here. The logging on the organization-sync failure stays as it is.

For tests, I would pin down the following. Closing the password dialog while MUC is disabled on either side shows the not-enabled toast and navigates home. A member in a city with an organization gets isOrganizationPublic set. Presence uses the cached local user when one exists and loads asynchronously otherwise. Confirming delete dismisses the dialog before removing members. The talk row appears only for other users when SUC is enabled. Editability for each possible value returned by getMucMaxRoomCount() should also be asserted, so that its meaning is explicit.